Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. This covers the app-life flags, the theme preference, the rater counters and the after-call counter. It works, but a reader has to know, or find a comment saying, that 0 means private mode. The intent is not visible at the call site, and it is easy to copy a wrong number. I want every such call to state its mode by name, so the code reads clearly and stays consistent across the codebase. Behaviour must stay exactly the same.

In AppLifeManager, four places call getSharedPreferences(PREF_APP_LIFE, 0). Three of them build an editor, in the launch-count increment, setUpgraded and the wizard-finished method. One reads the stored flags in initialize. The same bare 0 shows up in AppThemeManager, AppRater and UacCounter. UacCounter even carries a Javadoc line explaining that mode 0 is MODE_PRIVATE. That comment exists only because the literal hides the meaning, which is the real complaint here.

I'll replace each literal with Context.MODE_PRIVATE. That constant's value is 0, so the preference files, keys, defaults and the surrounding try/catch handling all behave exactly as before. No stored data moves or migrates. I thought about adding a small helper that returns the app-life preferences. The repeated CdwApp.getInstance().getSharedPreferences(PREF_APP_LIFE, …) calls invite one. But a helper would change structure in several classes for what is really a readability fix. Using the platform constant keeps each call site recognisable. Context is already used as a parameter type in initialize, so it is probably already imported in this file, though that is worth confirming. The same goes for the other classes I touch. In UacCounter the explanatory comment line becomes redundant, so I'll drop it.

Other files probably contain the same pattern, so I should search the project for getSharedPreferences calls with a numeric second argument and convert them all. I see no need for a new test, since the behaviour is unchanged. Existing tests that read the launch count or the wizard and upgrade flags back should still pass. A quick check that a value written through these paths is read back by initialize would confirm nothing shifted.